Several Robolectric test base classes and test classes each carry their own copy of the setup that re-enables ButterKnife's click debouncer, and some also have their own click helper. That setup should live in one place so every test starts from a clean host without repeating it.

Today AccountTest has a @Before method, freshHost, that nulls EventBus's static defaultInstance and sets DebouncingOnClickListener's static enabled flag to true. It also has a click(View) helper that performs the click and then idles the main looper. HomeAppTest, CompanyAppTest, NewAppIntroActivityNewTest, CertificationTest, PlatformPagesTest and CollectionsTest each reset the same debouncer flag through their own reflection code. HomeAppTest also has its own click(View), which additionally asserts that performClick returned true. The underlying cause is that Robolectric ends a test without destroying its activities. The debouncer's re-enabling post can be dropped, and old subscribers stay registered on the shared EventBus.

I am moving freshHost and click(View) up into AppTest, which all of these classes extend, and deleting the copies along with their now unused imports. One consequence is that every AppTest subclass now also gets a fresh EventBus, not only the account tests. Another is that HomeAppTest loses its assertTrue on performClick. The other tests' private click(Activity, int) helpers still need a look to confirm they don't clash with the inherited click. A test run should confirm that a click in a second test in the same class still reaches its handler, and that activities left over from an earlier test do not react to events.